Callers of the server detection in ServerDetector touch views, show toasts and open dialogs when the result comes back, but the result is delivered on a background thread. That can crash the app or leave the UI in a bad state. The detected server URL, or the error when none is found, should reach subscribers on the Android main thread.

The detection builds a Single that picks the first available server and returns its serverUrl, or throws "No available servers found". The file already uses Schedulers, so the work probably runs on an io or computation scheduler. Nothing switches threads afterwards, so every subscriber's onSuccess and onError run on that background thread. Callers that update views or show toasts from there break. I could make each caller add its own observeOn, but every current caller needs the main thread, and a caller that forgets it would hit the same failure again. So I switch to AndroidSchedulers.mainThread() once, at the end of the chain in ServerDetector, and the background work stays where it is.

This changes the threading for every subscriber. The callers still need a look: any that already hop to the main thread can drop that, and any that do blocking work after the result would now run it on the UI thread. The rxandroid dependency has to be available to the build. A test should check that both the success value and the "No available servers found" error arrive on the main-thread scheduler, for example by overriding it through RxAndroidPlugins.